When the user taps Next on the bills date screen, the bulk inquiry for the selected bills keeps running and delivering results even after the screen's view is gone. Results should only be collected and handled while the fragment's view is alive, so that stale responses don't touch a destroyed view.

Today the btnNext click handler in BillsDateFragment launches the collection of viewModel.repository.bulkInquire in viewModel.viewModelScope. That scope outlives the fragment's view. If the user navigates away or the view is destroyed mid-request, the flow keeps emitting, and handleResponse runs against a view that no longer exists. That handler probably touches binding or navigation. The comment even says outright that the request runs in the view model's scope and not the fragment's.

Since the collector does UI work, I'll launch it in viewLifecycleOwner.lifecycleScope. I'm using the view's lifecycle rather than the fragment's own lifecycleScope because the view can be torn down while the fragment stays alive on the back stack. The import changes from viewModelScope to lifecycleScope, and the comment needs updating to match. The filtering by isSelected stays the same. A test should check that destroying the view cancels the collection and that handleResponse isn't called afterwards.